Tests that check which screen an activity opens do it today by scanning Robolectric's log output for the "ARouter" tag and substring-matching the route path. That breaks if the router's logging changes, and it can miss ordering or extra navigations. Navigation assertions should check the exact list of routes opened, in order.

The main-activity test posts a mock video message, advances the fake device clock, and then asserts that some "ARouter" log line from ShadowLog contains "/DaisyVideo/DaisyMockCalleeAct". The splash test counts log lines mentioning "/BaseDsy/WebDsy" after clicking each link span. Both assertions depend on the router's log wording and on logging being on. An anyMatch also passes when unrelated routes are opened too, and it says nothing about how many times the callee screen was opened.

I plan to assert against the record of opened routes that daisy.screen.Routes keeps, via Routes.opened(). For the video message the expectation becomes exactly one entry, compared with Collections.singletonList. The splash test compares against a two-element Arrays.asList. Probably the route record needs resetting between tests so earlier navigations don't leak in; I still need to check how Routes is cleared in setup. Once nothing reads logs, the ShadowLog import goes.